The app's main view model no longer builds. It imports several types and helpers from short, unclear packages that do not resolve to anything in our codebase. It also still takes a location handler it has no use for. On top of that, the main screen (JGOMainComposeLayout) reports screen size, safe-area insets, keyboard visibility, tray opening and the orientation setting using calls the view model does not offer. I want the view model wired to the real SDK types and able to accept those reports from the main screen, so the screen and its view model compile and work together again.

Today JGOAppViewModel pulls its collaborators from packages like e8, kc, nc, ub and xb. These include trayDataOf, AppView, DialogsState, Insets, LoadingStates, ThreadPool, parseUriParams, AppState, JGORootLayoutSpec, LaunchUri, Navigator and UriSchemeStore. None of them point at our real packages. It also uses JGOLocationHandler and CoroutineSubscriptionManager from places it should not depend on. The view model cannot compile against the project as it stands. Separately, the main screen calls into it by names it doesn't have.

The real types already exist under other names: PermissionChecker, SceneRoot, SceneNavigator, SettingsStore, LifecycleState2, RootLayoutSpec (itself a typealias of ScreenMetrics), JGODialogs, ShutdownCoroutineHolder and Loading. I'll import each under the name the view model already uses, with import aliases. That leaves the body of the class untouched, which keeps this step small and reviewable. Renaming every use inside the file would work too, but it touches far more lines for no behavioural gain. I also need the report helpers (data, id), isLandscape and setLandscape on ScreenMetrics, the OT_PORTRAIT and OT_LANDSCAPE companion accessors, and mainContext on the threads holder. Those extension helpers are probably used in the unchanged middle of the class. AppView and LoadingScreenEvent now live in com.calreren.sdk.ui itself, so they need no import. Insets loses its import and is still used, so I need to check that it resolves in this package.

For subscriptions I'll switch to ViewSubscriptions, built on threads.mainContext(), which hands back the holder's dispatcher. It offers add as the view model's name for collect, plus dispose, so the existing collection code should keep working. I still need to confirm every call site matches the new signature. The location handler goes from the constructor. I need to check that nothing in the body still reads locationHandler, and update whoever constructs the view model, probably the DI container, to stop passing it.

The main screen's calls I'll add as thin forwarders at the end of the class rather than changing the screen. The screen's vocabulary is fixed, and forwarding keeps the view model's internals intact. disposables returns the same subscriptions object. setScreenSize unwraps Dp to floats for onSizeChanged. setSafeAreaInsets builds Insets in left, top, right, bottom order from SafeAreaInsets. onTrayOpened calls showTray, and setSettings calls setOrientationLock. I am assuming onSizeChanged, updateLayoutMetrics, showTray, setOrientationLock, onKeyboardVisibilityChanged and keyboardVisible already exist in the class, and I should check that their parameter types fit.

setKeyboardVisible needs one guard. Compose may report the same visibility repeatedly, so I only write keyboardVisible and call onKeyboardVisibilityChanged when the value actually differs. That avoids duplicate callbacks on every recomposition or inset pass. The first report has to be compared against whatever keyboardVisible starts as. If it starts false, an initial "not visible" report does nothing, which seems right.

Tests should pin down a few things. Reporting the same keyboard state twice triggers onKeyboardVisibilityChanged once, and flipping it triggers it again. Insets arrive in the right order and in dp values. setScreenSize passes width then height. disposables is the very same object as subscriptions, so disposing one stops the collectors behind the other. setSettings with PORTRAIT and LANDSCAPE reaches the orientation lock unchanged. The view model also needs to construct without a location handler.